The demo scanner's connect and disconnect code uses the deferred library only through short, meaningless aliases: one-letter imports and calls like `b(...)` and `.a()`. Nobody can tell what the code does without memorising which letter means reject, resolve or promise. The surrounding scanner and device classes are moving to the normal jdeferred API, and this file has to move with them. Otherwise it no longer type-checks against the shared scanner interface. The connect and disconnect behaviour of the demo device must stay exactly as it is today.

Today `DemoScanner` imports `org.a.a.b` and `org.a.o` and builds every result from them. Because the names are unclear, I have to read each call by the role it plays. Both methods return `o<Unit, DeviceError, Unit>?`, and `b<...>()` creates the pending object. In connect, the non-Disconnected branch calls `.b(DeviceError.AlreadyConnected)` and then `.a()` to hand back a read-only view. Disconnect calls `.a(Unit).a()`. In that chain the first `.a` resolves and the second returns the promise. The same short name means two different things, which is the readability problem here.

The other scanner and `DemoDevice` are switching to `org.jdeferred`. `DemoDevice.connectPromise` and `scanPromise` become `Deferred<...>`, and the `DeviceScanner2` overrides return `Promise<...>`. So I map `o` to `Promise`, `b()` to `DeferredObject`, the rejecting `.b` to `reject`, the resolving `.a(x)` to `resolve`, and the no-argument `.a()` to `promise()`. In disconnect, the pending scan and connect deferreds are rejected with `Unreachable` through `reject` before the state drops to Disconnected. I only rename here and keep the behaviour. The existing quirks stay as they are: connect still rejects every non-Disconnected state, including Connecting, before it reaches the `connectPromise` branch, and disconnect still resolves even when the device is already disconnected. Changing either would be a separate decision.

I don't use the BLE scanner's pattern of returning the rejected deferred directly. Here I keep calling `promise()`, because callers should get a read-only view rather than the mutable deferred. I also need to check that no other file still imports the old aliases. A test should pin down four things: connect on a Connected or Connecting demo device rejects with `AlreadyConnected`; connect on a disconnected device moves it to Connecting; disconnect rejects a pending scan promise with `Unreachable` and clears it; and disconnect on an already disconnected device resolves with `Unit`. Non-demo devices should still get null from both methods.